The explore feed strategy no longer compiles. The connectivity store now exposes connectivity through a nullable getter rather than a property, and the feed request's pagination token is now called lastToken. Retrying a page and loading the next page in explore mode should keep working as before.

ExploreFeedStrategy's retry path passes connectivityStateStore.connectivityState to actionCreator.retryPage. Its next-page path copies the stored request with postToken set to lastPostToken. Both references are now out of date. The store gives connectivity through getConnectivityState(), which probably returns a nullable value, and the request's copy parameter is renamed lastToken. So I switch retryPage to use getConnectivityState() with a non-null assertion, and I pass lastPostToken as lastToken in loadMore.

I use `!!` because it matches how this method already treats storeState.request: a missing value is an invariant violation and throws. The other option is a fallback default, but that could retry under the wrong connectivity assumption, so I avoid it. I should still check that the store sets connectivity before any retry can happen. The comment that mentions postToken is now stale and should say lastToken. Tests should pin two things: retryPage gets the store's current connectivity, and loadMore gets the stored request with only lastToken replaced.